Several test classes each hand-build their own finger-down/finger-up touch on a view. The copies differ in timestamps and coordinates, so taps behave inconsistently across tests and any fix must be made in several places. Test taps should behave identically everywhere and be defined once.

In ConnectTest, the dialog's first button is pressed by dispatching two MotionEvents built with zero times and zero coordinates. AppStartTest has its own tap with the same zeros, MemberSettingsTest has another with coordinates 2,2, and AccountScreensTest's touch uses SystemClock.uptimeMillis with coordinates 1,1. Another test imports AppStartTest.tap statically just to reuse it. The app's buttons act on touch, so these events are how tests press buttons, yet each copy fires differently. Zero event times are probably the least realistic choice.

All these tests already extend AppDriver, so I'm putting one public static tap there. It uses the current uptime and a point at 1,1, copying the most realistic variant, AccountScreensTest's. ConnectTest calls it in place of its two dispatchTouchEvent lines and drops the MotionEvent import. The other copies go, touch keeps its resets and delegates to tap, and the static import of AppStartTest.tap is removed. The existing tests that press buttons should still pass, since each button should still fire after one tap.